The push notification detail settings screen keeps its state in a shape that does not match the settings it shows. The repository emits setting objects, but the screen state stores bare values, so every update has to unwrap them. The flag about system notifications is named as if it meant "enabled", yet it is true when notifications are turned off. What the screen really uses it for is deciding whether to warn the user. I want the state to hold the settings as they are emitted, and the flag to be named for what it does.

Today the view model seeds its state with a plain false for useEtiquetteTime and the bare PushEtiquetteStart.START_TIME and PushEtiquetteEnd.END_TIME constants. It then runs three collectors on settingsRepository.getFlow, one each for UsePushEtiquetteMode, PushEtiquetteStart and PushEtiquetteEnd. Each collector copies mode.value, start.value or end.value into its own field. Each update touches only its own field, so the collectors never overwrite one another. The flag isSystemPushEnabled is set to !areNotificationsEnabled(), which means it is true exactly when notifications are off. The name says the opposite of the value.

I am changing the state so its three fields hold the setting objects themselves. The defaults become UsePushEtiquetteMode(false), PushEtiquetteStart(START_TIME) and PushEtiquetteEnd(END_TIME), and the collectors store whatever the flow emits. That removes the unwrapping and keeps one type from storage to screen. I am renaming the flag to showSnackbar but keeping the same negated expression, because a warning should appear when notifications are disabled. I also switch the getFlow calls to positional arguments. I probably cannot rely on the repository's parameter being named cls, since a similar call elsewhere names its class argument key.

The state class and the composable that reads these fields have to change with this, and I still need to check them. Any reader of isSystemPushEnabled, and any code that uses the bare start and end values, must move to the new names and types. distinctUntilChanged still compares the setting objects rather than their values. That is only correct if those types compare by value, so I need to confirm they are data or value classes. A test should check three things. First, the initial state wraps the defaults. Second, showSnackbar is true when notifications are disabled. Third, each emission updates only its own field.